Two gameplay effects trigger at the wrong time. Stagger slows any target the player hits while holding a Stagger-enchanted weapon, even when the hit is not a real critical hit. Dash cooldown only resumes draining once the block under the player's respawn point is solid. It should resume once the player lands on solid ground. Players see random slowdowns, and the dash is stuck or freed for reasons unrelated to where they are standing. Stagger should apply only on genuine vanilla critical hits, and the dash should reset when the player is on the ground.

Right now StaggerProcedureProcedure's onPlayerCriticalHit calls execute for every CriticalHitEvent, whether or not the hit counts as a vanilla critical. I plan to guard that call with event.isVanillaCritical(). The alternative is to check the critical state inside execute. The public execute(world, entity, sourceentity) overload is probably called from elsewhere, though, so I would rather keep it unchanged and filter only at the event handler.

DashCooldownProcedure builds the checked position from the ServerPlayer's respawn position, falling back to the level's spawn point. For non-ServerPlayer entities it always checks 0, -1, 0. None of that relates to where the player is. I will replace it with the block at the entity's own x, y - 1 and z. Clearing dash_used whenever that block is anything other than Blocks.f_50016_ stays the same. Once the check uses the entity's position, the ServerPlayer cast is no longer needed, and the import can go too. The explanatory comment also needs updating.

The tests need to match. The existing CriticalHitEvent constructions in the stagger test now take the vanilla-critical flag, set to true. I will add a case that fires a non-critical hit on the other entity and expects its speed to stay 0.1. The dash test is renamed to say the cooldown drains once the player lands. It places stone at (0, 63, 0) and holds the player at y 70, where the flag and cooldown must stay true and 40.0 after five ticks. It then moves the player to y 64, which puts the stone directly underneath, and after one tick expects dash_used to be false.